When the "not notified" bar in MoreGameFragment is hidden, it plays the same slide-down motion as when it is shown: it drops in from above and then vanishes. Hiding should instead slide the bar up from where it currently sits until it is out of view. Once hidden, the bar should sit at the right resting offset, so that the next show lands where it did before and repeated show/hide cycles do not drift.

Right now the single ObjectAnimator on translationY always starts at minus the bar's height, and only the end value depends on the direction. Showing ends at curY - 10. Hiding a visible bar ends at curY + 10, and a bar that is not visible ends at curY. So the hide is really a slide-in followed by setVisibleView(false) in onAnimationEnd, which looks wrong. I'll build two animators. Showing keeps its current path from -height to curY - 10. Hiding runs from curY to -height. Swapping the start and end of the old call is not enough, because the bar would then be left at -height. curY is probably taken from the current translationY, so the next show would work out its target from that wrong base.

To handle that, I'll compute a rest offset, restY, before the animation starts: curY + 10 if the bar is visible, otherwise curY. After the hide finishes, onAnimationEnd sets translationY back to restY. I capture it up front because curY and visibility change during the animation. The end callback already looks up noNotifiedFl again through view?, since the fragment view may be gone by then, and the reset has to follow that same pattern. A test should check that hiding animates from the current offset to -height, that the bar ends invisible with translationY at restY, and that a show, hide, show sequence lands at the same position each time.